If the user leaves the fund-transfer-to-topup-wallet screen before a network reply arrives, the app can crash, because the reply handler still tries to show a Snackbar or reload the balance. A late reply should quietly do nothing on a screen the user has already left.

Today `toast` in FundTransferToTopupWalletFragment calls `Snackbar.make(getView(), ...)` without any check. After a successful transfer, the callback clears the fields and calls `LoadBalance()`. A Retrofit reply can arrive after the fragment's view is destroyed. Then `getView()` is null, `Snackbar.make` fails, and `LoadBalance()` starts another request and probably a dialog for a screen that no longer exists. I guard both places with `getView() != null`. I could cancel the calls in `onDestroyView` instead, but that means tracking every `Call` the fragment enqueues. A null check at the point of use is smaller and matches what the other fragments do. I also update the doc comment on `toast` so it says nothing shows once the view is gone.

Clearing `etAmount` and `etPassword` stays unguarded. It touches the fragment's own field references, not `getView()`, so it probably does not fail. Two sibling fragments get the same `toast` and `LoadBalance` guard. A test should finish a transfer reply after the view is destroyed and check that nothing throws and no balance reload starts.